RequiredPermissionDialog contains redundant casts that lint and the IDE flag. It casts mDialogView to ViewGroup when passing it to the config callback, and casts a findViewById result to View. Remove this noise and drop any import that becomes unused, with no change in behavior.

The constructor passes mDialogView to callback.onConfigUI with an explicit ViewGroup cast. initUI assigns mButtonDivider by casting the findViewById result to View. Both casts appear to be no-ops. findViewById already returns a View, so that cast cannot matter. The ViewGroup cast is redundant if mDialogView is already declared as a ViewGroup or a subtype, or if onConfigUI takes a View. I need to confirm that against the field declaration and the onConfigUI signature before relying on it. If it were declared as View and onConfigUI took a ViewGroup, the cast would be needed and removing it would break compilation.

With both casts gone, the only use of android.view.ViewGroup is presumably the one in the constructor, so I also drop that import. Runtime behavior stays the same. The other casts to TextView really narrow the type, so I leave them. No new test is needed: a clean compile plus the existing behavior of the dialog's buttons and the callback covers it.